Case 25 of SwitchDispatcher casts its target to AttributionCallback, a single-method callback type of its own. The targets routed through that case should be accepted as plain Kotlin Function1 values, as other dispatchers already do, so the dedicated attribution interface is no longer needed here.

SwitchDispatcher routes on a case number and casts `target` to a specific functional type before calling `invoke(obj)`. Case 25 currently requires the target to be an `attribution.AttributionCallback`. The only thing the dispatcher relies on is a one-argument `invoke`, which `Function1` already gives. MappingFunction is making the same move for its case 6, where `ParameterFunction` gives way to `Function1`, so this looks like part of retiring per-feature callback interfaces in favor of the standard Kotlin function type. I could keep the old interface and have it extend `Function1`, but then the dedicated type lingers for no benefit.

So I cast to `Function1` in case 25 and swap the import. I keep the other cases of this file as they are, since they cast to their own types. Whatever code registers the case-25 target needs a look to confirm it now passes a `Function1`. If it still passes an `AttributionCallback` that does not implement `Function1`, the cast fails at runtime. A test should dispatch case 25 with a `Function1` target and check that it is invoked once with `obj`.